The calls to `detunionmap` in this makespec code still pass the per-spec accessor and the spec list as two curried argument groups. The helper's call convention is moving to a single argument list, and these sites, which collect parameter axioms, parameter declarations, axioms and declarations from the sub-specs, must compile and merge exactly as they do today.

Today this part of makespec builds `specparamaxioms` and `specparamdecls` from `speclist`, `specaxioms` from `allsubspecs`, and `specdecls` from `speclist`. Each one calls `detunionmap(f)(list)` in curried form. The same calls in the other makespec constructors are being switched to `detunionmap(f, list)`, so `detunionmap` probably now takes both arguments in one parameter list. If so, the curried sites here no longer type-check. I change each call to the two-argument form and keep the arguments and their order exactly as they are. That keeps the order of merging: the given axioms, then the free axioms, then the sub-spec axioms. It also keeps parameter items coming only from `speclist`.

The other option would be to keep a curried overload of `detunionmap` for old callers. That would leave two styles of the same helper in the code, and the rest of the code is already moving to the single form, so I don't take it. I should still search the project for any remaining curried calls. A test should build a spec from several sub-specs and check that the resulting axiom and declaration sequences, including their order and deduplication, are the same as before.